The test helper that opens a taken order's page does two jobs in one step. It registers the approved courier, places the client's order and has the courier take it, and then it launches the app and opens the order's page. Tests that only need an order taken on the server have no way to get that setup without also driving the UI. That setup should be reusable by itself and should return the order's id, so new order tests can build on it.

Today `openTakenOrder` does everything inline. It calls `ProgramStart.registerApproved` for 79990003344 and places the order, with `placeOrderPaidOnDelivery` when `takingAmount` is given and `placeOrder` otherwise. It hands the id to `placed`, then calls `TakeOrderApi.take` with a `TakeOrderRequest` and blocks on the result. After that it starts the launcher, clicks the orders tab and opens the "Tverskaya 1" row. The server-side half can't be called on its own. The order tests are growing (calls, transactions, invoices, abandoning, rating), and some of them probably need an order taken without going through the list, or need the id directly instead of capturing it in the `placed` callback.

I'll move the server half into its own `BackendRule` extension with the same `takingAmount` and `placed` parameters, and have it return the id. `openTakenOrder` then calls it and keeps its UI part unchanged, so existing callers behave the same. Duplicating the setup in each test would be the alternative, but that would scatter the phone number and addresses that `openFromList` depends on. One detail to keep: in the paid-on-delivery branch the addresses are swapped, yet "Tverskaya 1" still shows in the list. The order of `placed` before `take` also has to stay, because callers set the recipient phone and abandon terms before the courier takes the order. The existing `showsTheTakenOrder` test should still pass, and it exercises this path.